Throughout the app, view lookups in activities and dialogs still cast the result of findViewById explicitly, for example (Toolbar), (BarChart), (Spinner). These casts are redundant noise that lint flags. The report bonus screen and its sibling screens should read cleanly, with identical behaviour, so the codebase is consistent and easier to maintain.

In ReportBonusActivity.onCreate, the toolbar, the three BarChart fields (totalTrxChart, eventTrxChart, bonusChart), the RecyclerView and the year Spinner are each assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably because the project compiles against an SDK level where the generic signature exists. A few spots elsewhere already assign without a cast, such as tvEmptyList in ListTransactionActivity, which shows it compiles here. Dropping the casts keeps the same field types and the same runtime check, so a mismatched layout id still fails with a ClassCastException.

I'm not adding view binding or a helper. That would be a much bigger change than a mechanical cleanup. The same edit goes into the commission report, bonus list, date chooser, webview, inbox, change-password and spinner dialog code, so the whole set stays uniform. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.